The byte-array copy in PageContent's ContentData cloning still calls the Array2 helper under the old com.belvovio.editor.internal.c.a.pd.internal.ms.System package. Related files are moving their Array2 and exception calls to com.belvovio.editor.internal.dotnet.System. This class should use that same package so the references stay consistent across the codebase.

When a ContentData has non-null bytes, the clone path allocates an array of the same length. It then wraps both arrays with Array2.wrap from the old ms.System package and calls Array2.copy for bytes.length elements before building a new ContentData with kind, value and the copy. A null array stays null and is passed through. Many sibling classes are moving their fully qualified Array2 references to com.belvovio.editor.internal.dotnet.System, so this file should move too. It makes no sense to keep one class on the old helper, or to swap in System.arraycopy here when every neighbour keeps the Array2 idiom.

I only change the package prefix on the three Array2 references. The null check, the length and the argument order stay as they are. I still need to check that the dotnet Array2 offers wrap and copy with the same signatures. A test should clone content that has bytes and confirm the copy is equal but a different array. It should also cover null bytes and an empty array.